The account screens decide what to do with a server reply by comparing its type against bare numbers (2001 through 2005) scattered across the account center, bind center, forgot-password and change-password screens. Nothing says what each number means except nearby comments, and the same value is repeated in several places, so a typo or a future change to a code could silently break one flow. I want each response type defined once, with a meaningful name on the response class it belongs to, and every screen to use those names. Behaviour must not change.

Right now `AccountCenterPage` and the other layouts call `getType()` on an `AuthAccountEntity.AuthAccountResponse` or `AuthAccountEntity.ChangePwdResponse` and compare against literals. 2001 means the password verification code was sent, 2002 that the code was checked, and 2003 that the password changed. Those come from `ChangePwdResponse`. 2004 means a bind code was sent and 2005 that the bind completed, and those come from `AuthAccountResponse`. The meaning lives only in comments, and 2001, 2002 and 2003 each appear in several screens. The logic is fine. The problem is that the values are magic numbers copied around with nothing tying them together.

I'll put named integer constants on the response class that parses each type. `TYPE_SEND_PWD_CODE`, `TYPE_CHECK_PWD_CODE` and `TYPE_CHANGE_PWD` go on `ChangePwdResponse`. `AUTHACCOUNT_TYPE_SENDCODE_FLAG` and `AUTHACCOUNT_TYPE_BIND_FLAG` go on `AuthAccountResponse`. Keeping each code beside the class that produces it makes a reference like `ChangePwdResponse.TYPE_CHANGE_PWD` read correctly at the call site. An enum would be tidier in theory, but `getType()` returns an int and several callers `switch` on it. An enum would force a conversion step and touch the parsing code for no real gain. The constants must be `static final int` initialised with literals. The `switch` statements in `AccountCenterPage`, `ForgetPwdLayout` and `ChangePwdLayout2` need compile-time constants for their `case` labels, or they won't compile.

Every comparison keeps its exact shape. The bind checks in `AccountCenterPage` still reject on `!resp.isSuccess() || type != ...`. `BindCenterLayout` still requires `isSuccess() && type == ...`. The send-code branch in `AccountCenterPage` that starts the password countdown still checks only the type. I'm not adding or dropping any `isSuccess()` conditions, since that would change behaviour, and this is purely a naming cleanup. The existing comments still cite the numbers. That's harmless and even useful as a cross-reference. I also need to search the rest of the project for any other 2001–2005 comparisons so none are missed. Those values might coincidentally mean something else in unrelated code, so each hit needs a look before I replace it.

Each constant's value has to equal the literal it replaces, and that is the main thing a test should pin down. A small unit test should assert the five values directly. Where practical, a test should feed a response of each type through the handlers and confirm the same branch runs as before. For example, a 2005 success reply should save the bound email, a 2004 reply should start the countdown, and a 2003 reply should clear the change token.